Many fragments still import `lifecycleScope` and the scoped `viewModel` delegate from Koin's old `org.koin.android` packages. The project is moving to Koin's AndroidX artifacts, and these imports should resolve there so every screen builds against the same Koin setup.

Today this forecast bottom sheet, and many sibling fragments such as ForecastTableFragment, PaywallFragment, SearchFragment and SplashFragment, pull `lifecycleScope` from `org.koin.android.scope` and `viewModel` from `org.koin.android.viewmodel.scope`. Those packages belong to the older, non-AndroidX Koin Android modules. Once the build depends on the AndroidX flavour, those imports will probably no longer resolve, or will mix two Koin variants. The fix is to point the same two symbols at `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`. I am keeping call sites unchanged rather than switching to a different injection style, because the symbol names stay the same and a package swap keeps the migration mechanical. `parametersOf` stays in `org.koin.core.parameter`.

Other things still need a check. The Gradle dependency must move to the AndroidX Koin artifacts, and every remaining fragment, dialog and bottom sheet needs the same import change, since leftovers break compilation. I also need to confirm that scoped view models still resolve with their parameters. A compile of all modules, plus launching a few screens that take `parametersOf` arguments, should pin this down.